PickerFactory keeps one FlowListener per picker type for the life of the process, but its cache is not built for access from several threads at once. Concurrent lookups can corrupt the cache or break the one-picker-per-type promise. Lookups must work reliably from any thread.

Right now the static `pickers` map in PickerFactory is a plain HashMap. The class doc says at most one picker is created per type and cached for the process lifetime, but a HashMap offers no guarantees when several threads read and write it at the same time. Pickers are probably requested from different threads, so a plain map can end up inconsistent or miss an entry. Switching the backing map to a ConcurrentHashMap keeps the `Map<Type, FlowListener>` field type, so callers are unaffected. I prefer this over synchronizing the whole factory method, which would serialize every lookup.

A concurrent map on its own only makes single operations atomic. I still need to check that the lookup method does not do a separate get followed by put, because two threads could then each build a picker, and computeIfAbsent would be needed. ConcurrentHashMap also rejects null values, so I must confirm that creating a picker never yields null. A test should have many threads request the same Type and assert they all get the identical instance.